Every screen's ad listener copies the same logic: interstitials reload once closed, and banners are shown on load and hidden on failure. The duplicated code has to be kept in sync by hand. The behaviour should live in one place, and each screen should just point it at its own ad or view.

Today HomeAdListener extends AdListener, keeps the ProPhotoHomeActivity, and in onAdClosed calls activity.mInterstitialAd.loadAd with a fresh AdRequest. The same body appears in the Scene, Sticker, PiP and Poster interstitial listeners, and only the activity type and field name differ. The banner listeners repeat one another the same way. Only the InterstitialAd is actually used, not the activity, so I'll make shared bases that take the InterstitialAd, or the banner View, directly. HomeAdListener will only pass activity.mInterstitialAd to super. I'm keeping the per-screen subclasses, and their constructor signatures, so callers don't change.

One catch is that the ad is read at construction now instead of at close time. If mInterstitialAd is assigned after the listener is built, or reassigned later, the listener would hold null or a stale ad. That ordering in ProPhotoHomeActivity probably needs a look. A test should check that closing triggers exactly one loadAd on that same ad.